In the reader's settings dialog, the brightness bar's start makes the reader's window brightness as low as it goes, which can leave the page too dark to read or to find the bar again. The lowest setting should stay readable, at 10 percent brightness. That value should be saved and come back in a new process, and when the dialog reopens the bar should sit at its start again.

Today the brightness bar in the reader's settings dialog appears to map the drag position straight onto the window's `screenBrightness`. The settings test drags the bar to 0.4 and expects 0.4, within 0.001, on the window and again after the process is recreated. So the bar's start probably gives a brightness of 0, which on a device can dim the screen to near black. I want the bar's range to begin at a floor of 10 percent, with the rest of the bar covering the span up to full. The reverse mapping matters just as much: when the dialog opens, the stored brightness has to turn back into a bar position. A stored 0.1 must show as progress 0, not as a position one tenth of the way along the bar.

In the test I use the bar's start instead of a midpoint. It is the edge the change is about, and its expected value, 0.1, does not depend on how the middle of the range is scaled. The test should check the reader's window after the drag and the window of a recreated reader. It should also reopen the settings dialog through the menu and assert that the bar's progress is 0. The test still sets WRITE_SETTINGS to its default mode, so only the reader's own window changes, and the system-wide brightness is left alone. The code that saves and restores the setting still needs a look to confirm it stores the floored value rather than the raw bar position.